When a player looks through a zoomed phaser rifle in first person, nothing on screen shows that the scope is in use. There is no reticle framing, and the player cannot see the current zoom level or phaser level. The scoped view should get black borders around a square reticle opening in the middle of the screen, plus text showing the zoom level and the phaser level. The overlay should disappear when the rifle is not zoomed. This makes aiming and checking power settings possible without leaving the scope.

The client event handler already handles the rifle's zoom. Its existing test checks that the field-of-view modifier falls back to 1.0 in third-person-back, so zoom only applies in first person. No HUD element reacts to the zoom, though. The stack carries a zoom level and a phaser level through PhaserRifleItem.setZoomLevel and setLevel, but the player never sees either value. So the need is a GUI overlay that is drawn only when the player is in first person holding a rifle whose zoom level is above zero.

I'll hook into the GUI render path the test drives, client.f_91065_.m_280421_(GuiGraphics, partialTick), rather than drawing from the world-render or FOV code. Keeping it on the HUD layer keeps the borders in screen space and lets text go through GuiGraphics. The borders are four solid black quads pushed through the shared Tesselator builder. On a 427-wide screen, a 270-wide square leaves x edges at 0, 78.5, 348.5 and 427. The two strings should be translatable keys, overlay.stm.phaser_rifle.zoomlevel and overlay.stm.phaser_rifle.phaserlevel, each taking the numeric level as an argument, and the lang files need entries for them.

Edge cases: zoom level 0 must draw nothing at all, neither text nor borders. Third-person views should probably skip the overlay, matching the FOV behaviour. The screen height is not fixed by the test, so the vertical border extents must come from the window's scaled height. The half-pixel edges mean the coordinates have to be computed as floats, not truncated to ints.

The test should start a client-side player holding a rifle and power pack, with zoom set to 3 and phaser level set to 10. After one GUI render it should assert the exact drawn texts in order. It should also assert sixteen vertices, all coloured 0xFF000000, whose x values form exactly the four expected edges. Then it should set zoom back to 0, render into a fresh GuiGraphics, and assert that no text is drawn.